The toString in PhotonProperties calls two different helper classes, StringBuilderHelpers and StringBuilderEnds, for field appending. Other model classes are moving to one shared codec utility. This one should follow so the string-building helpers live in a single place. The output text must not change.

Right now toString in PhotonProperties appends osmKey directly. It then chains StringBuilderHelpers.appendPair five times, each call writing a value, a label, a second value and the next label. It finishes with StringBuilderEnds.appendAndClose, which writes country and the closing parenthesis. Other classes such as ObjectTypeMetadata and TextSpan3 are switching their toString helpers over to CodecUtils. So I am pointing this class at CodecUtils.appendFields for the pairs and CodecUtils.appendList for the final field plus ")". I am not inlining the appends, because that would make the method longer and differ from its siblings.

Each new call takes the same arguments in the same order. The labels ", type=" through ", country=" stay exactly as they are. Any field can be null, so the new helpers probably have to print null the way StringBuilder.append does, and I should check that. I also need to confirm that CodecUtils really has these signatures and returns the finished String. A test should pin the full toString output, including the null fields.